The comment next to the delayed visibility change in QqbafqhmtotmthzoActivity says it runs after "both activity launches" in the handler. The handler requests only one activity launch, so the comment misleads anyone reasoning about ordering. It should describe the single launch accurately.

The handler posts a Runnable to the main Looper that calls view.setVisibility(View.VISIBLE) after 249 ms. Later in the same handler it builds intent2, which targets PnhcmnbpahijxiomhnxuActivity by class name. That launch is requested synchronously, so it is in place before the delayed Runnable fires. The comment above the postDelayed call still talks about two launches. This probably dates from an earlier version of the handler. I still need to check the rest of the method, and any related changes elsewhere, to confirm that intent2 is now the only launch.

The fix is to reword the comment only. The 249 ms delay and the main-thread posting stay as they are, because the ordering claim still holds for one launch. Moving the postDelayed call below the startActivity call would also make the order obvious. I am not doing that, because it changes nothing in behaviour and adds risk. No test is needed for a comment change. At most, an existing test could confirm that the launch is requested before the view becomes visible.